Text components across the invite, onboarding, feed and discovery screens get their horizontal alignment from raw Android `Gravity` integers. Screens should state alignment through the app's own typed alignment values in `data.constants`, so centered text is expressed in the project's vocabulary and not Android view internals. The visual result should stay centered.

In UserLevelFragment, a text component's `horizontalAlignment` is assigned `Gravity.CENTER_HORIZONTAL`, an untyped Android int. The same pattern shows up in WelcomeFragment, InviteFragment, DiscoveryFragment, ContextualFeedFragment and the onboarding sign-in, sign-up and payment-success fragments. It uses both the property setter and `setHorizontalAlignment`. I'm switching all of these to `HorizontalAlignmentStyle.CENTER` from `com.syrino.android.data.constants`, next to `TextStyle` and `TitleColorStyle`. Once a file no longer uses it, I drop the `android.view.Gravity` import. I'm updating the call sites together because the component's alignment API probably now expects the typed value, so leftover Gravity ints would break the build.

Text should still render centered, so whatever maps `CENTER` back to a gravity value still needs a look. A test should check that a component given `HorizontalAlignmentStyle.CENTER` ends up horizontally centered, just as it did with `CENTER_HORIZONTAL`. In files where `Gravity` might still be used elsewhere, I need to check before deleting the import.